The media link check opens a connection to every candidate URL only to read its Content-Type header, and then drops that connection without closing it. As the browser scans many links, these leftover connections pile up and hold sockets and bodies that are never read. Each probe should clean up its connection once the header has been read, whether the check succeeds or fails.

Right now the provider calls new URL(str).openConnection().getHeaderField("Content-Type") in a single expression. Reading the header triggers the request, but nothing keeps a reference to the connection. Its body is never consumed and it is never disconnected. When the check throws, for example because headerField is null and the matches call fails, the catch block prints the trace and returns the list, and the connection is still left open. Every link scanned this way probably ties up a socket until something else happens to reclaim it.

My plan is to declare a URLConnection before the try block, assign it inside, read the header from it, and disconnect in a finally block. A finally block covers the normal return, the early return in the catch, and the path where openConnection itself throws and the variable stays null. The instanceof HttpURLConnection check handles that null case and also any scheme whose connection type has no disconnect. I am not setting the method to HEAD, because some servers answer HEAD differently and the filtering logic should stay as it is. A test should check that disconnect is called on both the success path and the exception path, and that the returned list is unchanged.